Confirmation dialogs and dialog pages are shown with a call named like a plain setter, "setPrimaryListener", although that one call appears to be what puts the dialog in front of the user and hands its outcome to a callback. The name misleads anyone reading or writing call sites, such as the non-empty and non-trunk project confirmations. The method should be named for what it does, with unchanged behaviour everywhere.

In this page, when the chosen location has revisions or children, a ButtonsDialog is built with the non-empty title and question, and setPrimaryListener receives a ShowMergeTask. A location outside trunk does the same with ShowDialogTask. Nothing else is called on the dialog afterwards, and other callers follow the same pattern (MergeRevisionOperation, EditPropertyDialog, the browse and patch pages). So the call probably does more than store a listener: it likely shows the dialog and routes the primary choice to the handler. Reading "set…Listener" suggests a separate open call is missing, which it is not.

I could split it into a real setter plus an explicit open. But every call site would then need two steps in the right order, and forgetting the second would leave a dialog that never appears. Renaming the single call to openWithResultHandler states both effects and keeps each caller to one line. The declaration on the dialog and page base types has to be renamed, along with every caller in the project, and the compiler will catch any I miss. A test should check that behaviour is unchanged: Continue runs ShowMergeTask or ShowDialogTask, and cancelling runs neither.